On the add-address screen, a location fix that arrives late can overwrite an address the user has already picked. Location updates also keep running after the screen closes. The user's own choice should always win, and a closed screen should get no more location callbacks.

Right now onLocationChanged stops updates at the first callback, even a failed one. When error is ERROR_OK, it writes the latitude and longitude into mPoint.x and mPoint.y, saves them, and refreshes the map. None of this checks whether the user has already set mPoint.address, for example by picking a place before the fix arrives. A slow fix then replaces that choice. Also, onDestroy tears down mapview but never calls removeUpdates. If the activity closes before any callback, the listener stays registered against a dead screen.

I'll guard the success branch with TextUtils.isEmpty(mPoint.address), so a fix only fills an empty point. Updates are still removed first in every case. I'll also call mLocationManager.removeUpdates(this) in onDestroy. This probably needs a TextUtils import. A test should check that a fix arriving after the user has chosen an address leaves mPoint unchanged. It should also check that a fix fills a blank point, and that destroying the activity unregisters the listener.